The bed-dyeing code in BedDyeFeature uses names that don't match what they hold. The local for the non-head half of the bed is called "bottom", though the comments and bed terminology call it the foot. The map that collects several players' respawn points has a singular name. Rename these locals so the code reads correctly for whoever maintains it next. Behaviour must stay exactly the same.

In the method that swaps a bed for a differently dyed one, I compute headPos and a second position called bottomPos. bottomPos is either the clicked blockPos, when bedPart is field_12557, or one step from blockPos opposite to facing. That half is the foot of the bed, so "bottom" is misleading next to "head". The map named spawnPoint is filled, on a class_3218 server level, with one entry per server player whose respawn position equals headPos in the same dimension. It can hold many entries, and later I iterate over its entrySet to restore spawns after updateBed. A singular name suggests a single point.

I rename bottomPos to footPos and spawnPoint to spawnPoints, and update every use: the updateBed call, the put in the scan loop and the restore loop. These are method locals, so nothing outside this method depends on them. The parameter names inside updateBed probably deserve a look for consistency, but changing them isn't needed here. I leave the logic, conditions and comments untouched. This is a pure rename, so no new test is required. Existing behaviour checks still apply: dyeing either half of a bed keeps both halves placed correctly, and a player whose spawn is that bed still has it afterwards.